The startup test and the push receiver call the Xiaomi push SDK through single-letter names such as `d`, `e`, `f` and `d.alias`. No one can tell what they mean. The code should use the SDK's readable client, message and callback names so it can be read and maintained.

Today the test in `StartupAndCacheTest` imports `com.xiaomi.mipush.sdk.d` and asserts `d.alias` is non-null after idling the main looper. This checks that the push alias gets set during startup, but the name gives no hint of that. The receiver in the same set of files overrides `a`, `b`, `c` and `d` with `e` and `f` message types. It also calls `d.b` to set the alias and `b.a` to retry registration. The other files switch these to `MiPushClient`, `MiPushCommandMessage`, `MiPushMessage`, `setAlias` and `PushRegistration.register`. This test must follow the new names or it will not compile.

So the test changes only its import and the assertion's target, to `MiPushClient.alias`. The assertion's meaning stays the same, and it should still pin down that an alias is present once startup finishes. Whether `alias` is a field that tests can read on `MiPushClient`, or sits under some other name there, still needs a look.